The bottom status bar probably no longer builds against WebLaF 1.2.14, the library version the project now uses: it takes its Java icon from `Icons.java19`, which that setup does not appear to provide. The icon appears in two places. One is the JVM label that shows "jvm : <version>". The other is the skin chooser, where skins without their own icon fall back to the Java icon. Both should keep showing a 19×19 Java icon so the status bar compiles and looks as it did before.

`BottomStatusBar` builds the `jvm` `WebStyledLabel` with `Icons.java19`, centred, and then sets its text to the running Java version. The skin combo box renderer returns the same `Icons.java19` for any skin that has no icon of its own. That reference comes from `com.alee.managers.icon.Icons`. With the move to WebLaF 1.2.14 it probably no longer resolves, so I need another source for the same picture at the same size.

WebLaF 1.2.14 ships a Java SVG next to `AboutLibraryIconSet`, at the relative path "icons/java.svg". I can load it with `ClassResource` anchored on that class and wrap it in an `SvgIcon` sized to 19×19, which matches the old icon's size. I considered bundling my own PNG, but that adds an asset to maintain when the library already has the image. I also don't want to lean on another icon-manager constant, since that could move again in a later release. I'll put the construction in one small static helper, `javaIcon()`, so the label and the renderer share it. Then if the resource path ever changes, there is one place to fix. The unused `Icons` import goes away, and imports for `ClassResource`, `SvgIcon` and `AboutLibraryIconSet` come in.

One catch is that the renderer builds a new `SvgIcon` every time it renders a fallback skin cell. The combo box is small, so I'll accept that for now, but caching the icon would be a simple follow-up if it ever shows up in profiling. The other risk is that the resource path is relative to `AboutLibraryIconSet`'s package. A wrong path would fail only at runtime, not at compile time. A test should pin down that `javaIcon()` loads without error and reports a width and height of 19. It should also check that the renderer returns a non-null icon for a skin that lacks one.